The payment screens format prices and look up request addresses through a helper class, e_2, that sits in the image-loading library's package and has cryptic names. The code is hard to read and ties app logic to an unrelated library. Price formatting and core-path access should come from an app-owned companion with descriptive names. Behaviour must not change.

Today FinishPaymentHandler calls e_2.a(modelCities.getAmount()) to format the fare, and then wraps it as "کرایه : … تومان". The discount check gets its address from e_2.h().getUser().getDiscount().getCheck_discount(). The same helper is used from VerifyPaymentActivity, AccountActivity, ShopAdapter and CheckoutDialogFragment. App.companion is also typed as e_2. So the fix has to land everywhere at once. Otherwise some call sites would still import com.bumptech.glide.manager.e_2 and fail to compile once it is gone.

I am moving to an app-owned AppCompanion with static formatPrice and getCorePath, rather than routing through the App.companion instance. The static form keeps each call site a one-to-one substitution, and the existing calls are already static. Only the names change. The argument forms, the surrounding strings and the null chains stay exactly as they are, so a null user or discount still throws after loadingDialog.show(). The other call sites probably need a look to confirm nothing else references e_2. A test should pin formatPrice output for a typical amount, so the fare and total labels render the same, and should check that getCorePath returns the same endpoints as before.